The Tencent IM service interface declares every endpoint as returning `i0_2<ResponseBody>`, imported from the RxJava 3 core package. That name is unclear, and it is not a type RxJava 3 publicly documents. So the interface is hard to read, and it probably will not compile or work with Retrofit's RxJava 3 support. All five IM calls should return the standard RxJava 3 reactive type. The other network service interfaces need the same fix, so callers can subscribe to them in the usual way.

Right now `TencentImService` has five Retrofit methods: `getImInfo`, `unreadMsg`, `contactShop`, `contactUser` and `getUserInfoByIm`. Each returns `i0_2<ResponseBody>`, imported from `io.reactivex.rxjava3.core`. I can't tell what `i0_2` is supposed to be, and nothing in this interface explains it. Retrofit picks a call adapter from the declared return type. An RxJava 3 adapter probably only recognises the documented types such as `Observable`, `Single` or `Flowable`, so this name most likely fails when the service is created, or fails to resolve at compile time.

I'll declare `Observable<ResponseBody>` for all five. The other service interfaces in this package have the same problem, including `GetProductSearchResultService`, `RefuseReasonService` and `FeeTemplateService`, and I'm giving them `Observable` too. Choosing `Single` might fit one-shot HTTP calls better, but it would change the subscription API at every call site. I'm keeping every URL path, HTTP method, `@HeaderMap`/`@QueryMap`/`@Body` parameter and the static JSON `Content-Type` on `getUserInfoByIm` exactly as they are. Only the return type and the import change.

Call sites that store or chain these return values will need a look. Any code that refers to `i0_2` by name has to move to `Observable`. A test should build each service with a Retrofit instance that has the RxJava 3 adapter registered. It should check that calling each method returns an `Observable` and that the requests keep their current paths, methods and headers. It should also check that `contactShop` and `contactUser` still reject null keys or values in the query map.